On the comment screen, pulling up to load the next page can make the list misbehave or crash. The background loader appends the new comments straight into the list the adapter is showing, while the adapter may be reading it on the main thread. Next-page comments should reach the displayed list only on the main thread, and the adapter should be told right away.

In LoadCommentsTask, fetchComments runs on a background thread. In the branch where the page is not empty, it calls comments.addAll(listResp.commentList) on the list that backs the adapter. The UI hears about it only later: showResult posts message 0 to the handler. Until then the adapter's list has changed but the adapter has not been notified. The ListView can then see an item count that does not match its data, and reads and writes to the list can overlap across threads. The other list screens in this change have the same pattern and get the same fix.

The fix is to keep the fetched page in a field on the task, nextPage, and set only that field in the worker. showResult runs on the main thread, so it adds nextPage to comments there and calls adapter.notifyDataSetChanged() before posting message 0. A field is enough because each task instance makes a single fetch. The refresh path still assigns a new comments list from the worker, as the updated doc comment admits. That probably needs a look later, but I am leaving it alone here. pageIndex and hasMore stay as they are. For a test, after a pull-up the comments list must not change until showResult runs, and it must then hold the old items followed by the new ones. An empty page must leave nextPage null and the list unchanged.